Intent extra keys, saved-state keys and request codes are written as raw strings and numbers, such as "socialMediaName", 102 and 104, and repeated across activities. One typo silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

In SelectSocialNetworkActivity, onItemClicked puts the chosen network under the literal key "socialMediaName" before starting SelectImageTypeActivity. The receiving side reads the same literal with a non-null assertion, so the two strings must match exactly or the next screen fails on start. ShareSocialNetworkImageActivity also reads a "socialMediaName" extra with a non-null assertion. Nothing ties these copies together, so a rename or typo on one side compiles cleanly and only breaks at runtime.

I'll use the shared EXTRA_KEY_SOCIAL_MEDIA_NAME constant from the utils package in place of the literal here. Other activities are moving their extra keys, saved-state keys and request codes to the same shared constants. The constant's value probably stays "socialMediaName", so any reader not yet converted keeps working, but I still need to check that. A useful test starts SelectImageTypeActivity from this click and confirms the extra arrives under the same key the receiver reads.